The comments in the attendee list test are out of date. The class Javadoc still opens with an internal "Job 1:" label, and a comment cites b.json as the fixture that defines the event's community membership, though that fixture is now named home.json. Readers who follow the comments to the data get misled, so the comments should match the current test setup.

The AttendeeJobsTest Javadoc starts with "Job 1:", a label that no longer means anything to someone reading the test class. It can go, and the rest of the sentence can stay as it is: it describes the recent list (attendee_list_pagination, kept in the local database), A-Z and Z-A, people who viewed me, connections, and the search. In peopleWhoViewedMeAndMyConnections, the comment says Ben's community membership comes from b.json. Since the fixtures were probably renamed in other files, the file that holds that membership is now home.json, and the comment should point there.

Only comments change here. The test logic stays the same: it still saves logged_in_user_id as "2" and opens the attendee screen. I should still confirm that home.json really contains Ben's membership of the event's community, so the comment is accurate and not just renamed. No new assertions are needed, because behaviour does not change.